The photo editor's save path no longer builds against the newer GPUImage library. In that release the filter classes sit in a filter subpackage, and GPUImage takes a filter with no extra boolean argument. Saving a filtered photo should still apply the chosen filter at the chosen intensity.

In PTSaveManager the save path builds a fresh GPUImage and gets the filter from the ObteTroGPUImageFilter stored under the "filter" key of the filterData entry for filterId. It passes that filter with setFilter(filter1, false), then sets the intensity from filterAlpha and calls getBitmapWithFilterApplied on realBitmap. The file imports GPUImageFilter from the root gpuimage package. The newer library has moved that class to jp.co.cyberagent.android.gpuimage.filter and only offers the one-argument setFilter, so both the import and the call fail to compile. The fix is to point the import at the filter subpackage and drop the boolean. The GPUImage and GPUImageView imports stay where they are.

Other files that import filter classes, or that call the two-argument setFilter, probably need the same treatment. ObteTroGPUImageFilter and the preview code still need a look. A Robolectric test can shadow GPUImage, which has no OpenGL there. It should check that saving passes the chosen filter (sepia for the first entry) to GPUImage at the intensity set by mFilterAlpha, and that the saved bitmap carries the filtered colour.